The token liaison action breaks when it gets malformed input. If the token's first two colon-separated fields are not numbers, or the timezone parameter is shorter than three characters, the request ends in an unhandled exception. It should fall through to the normal handling instead, so bad client input cannot crash the action.

Right now TokenLiaisonAction splits the message on ":" and, if there are exactly four parts, calls Integer.parseInt on tok[0] and tok[1] with no guard. A non-numeric value throws NumberFormatException. The timezone code calls paramTimeZone.substring(0, 3) whenever the parameter is non-null, so a value such as "+9" throws StringIndexOutOfBoundsException. In both cases the real cause is unvalidated request data. ItsukushimaLiaisonAction already has an isInteger helper that wraps parseInt in a try/catch. I'll make it package-visible and reuse it rather than adding a second copy. I'll do the check inside the existing length condition so the current flow doesn't change.

For the timezone, I'll require at least three characters before any substring call. With exactly three, substring(3) is empty and the ID becomes "GMT+09:". That probably resolves to plain "GMT", which the existing ID check already rejects, so the system default set just before stays in place. Tests should cover a token with non-numeric fields, plus timezone values of length 0–2, 3 and 5 such as "+0900".